Shuffle does not survive a stored playlist. If I turn shuffle on, close the screen, and reopen it with a saved list, Next plays the tracks in plain list order even though the shuffle indicator is still on. Once shuffle is on, it should apply to any list, including one loaded from storage. Separately, pressing Play on a list that has never played should start its first track.

In Playlist, the play-order lookups, indexAtPosition and positionInPlayOrder, read this.order directly whenever shuffleMode is SHUFFLE. Only shuffle() fills that array. A list that is written to a file and read back with shuffle mode already on probably gets its mode set without shuffle() ever running, so the order it walks is not shuffled and Next steps through in list order. I could call shuffle() wherever the mode gets set or a list gets loaded, but there are probably several such paths and one could be missed. Instead I'll have Playlist remember whether it has been shuffled and shuffle on first use in both lookups. That puts the rule in one place: a list in SHUFFLE mode that has no shuffle yet gets one. One thing to check is that positionInPlayOrder's loop bound, this.order.length, is sound before that first shuffle.

In AudioService, a play action with no track index uses getCurrentIndex(), which is -1 for a list that has not played. When that index is not valid, I'll advance once with moveNext so play starts at the first track in play order.

For the shuffle test, I'll store ten entries of the same audio file titled Tone 0 to Tone 9. The test clicks row 0, presses Next nine times, and asserts the titles are not Tone 1 through Tone 9 in order. A correct shuffle matches that sequence only 1 time in 9!. A second test should check that Play on an unplayed list shows its first track.